The report-filter list in the XML report generation still refers to ReportFilter as a nested type of StudioReportV2Data. Filter handling now belongs with the toolbox class, which already holds ReportFilter. This reference has to point there so the report generator compiles and stays consistent.

The XML report class builds a local list, lReportFilterXML, declared and instantiated as an ArrayList of StudioReportV2Data.ReportFilter. StudioReportV2Toolbox already declares a public static nested ReportFilter, with its TypeOfItemToolbox and TypeOfDataSource enums. The graph code already imports it as StudioReportV2Toolbox.ReportFilter, and buildReportGraphView hands GraphSetComputer's filters to StudioReportV2Toolbox.getFilterHTML. Keeping the Data-qualified name here would mean relying on a second type for the same concept. It would probably fail to compile once filter handling sits only in the toolbox.

The simplest fix is to change the qualifier in both the declaration and the constructor. Re-exporting the type from StudioReportV2Data would keep two homes for it. Whatever later fills lReportFilterXML or passes it on in this method probably needs to expect the toolbox type too, so I still need to check those call sites. A build of the module is the real test. Beyond that, a report generation with filters should produce the same filter output as before.